Several star-page screens misbehave on failure. When the star picker's cached list has expired and the network is down, its loading wheel should stop and a bad-network message should appear. On the question publishing screen, a hardware backspace should delete one character. Picked photos should survive a rotation, an unused camera file should not appear as a photo, and a deleted photo should not come back. A server refusal should show its message and hide the loading overlay. A question that failed to load should not accept comments, likes or shares, but should still be reportable.

The star picker, StarSubscriptionActivity, reads a "star_list" entry from ACache before it goes to the network. The case I care about is an entry that exists but has already expired, followed by a failed request. In that case the wheel keeps spinning, probably because the failure path never hides the loading view, or because the expired cache is handled as a separate branch that doesn't reach it. To reproduce it I store an empty JSONObject under "star_list" with a negative lifetime, mark the backend unavailable, and launch the picker with an empty "subscribed" list. The expected result is the bad_network toast and the loading view no longer shown.

On PublishQuestionActivity, the title field should treat a hardware KEYCODE_DEL like any other editor: "南京站一起应援" becomes "南京站一起应". I suspect a key listener on et_title swallows or mishandles delete, so that needs a look. I send the down and up events through dispatchKeyEvent with the cursor at the end, so the test doesn't depend on the soft keyboard.

The photo state is the bigger problem. After a rotation the screen has to rebuild rv_pic_show from saved state. The restore seems to run on a delay, so the test needs a helper that recreates the activity and then idles the main looper for 1100 ms before settling. After picking from "相册" and rotating, the list should be visible with two adapter items. I read that as the photo plus the add slot. That count is what pins down that the camera path, reserved but never used, doesn't sneak in as a second photo. Deleting position 0 through iv_del_img and rotating again must leave rv_pic_show hidden and iv_add_img visible. Otherwise a stale saved list would resurrect the deleted photo. I would rather save the current photo list at save time than keep recording each pick and replaying it, because replaying is exactly how deleted entries come back.

For the refusal, I stub POST /v1/question/star/{starid}/create to fail with "今天发布太多了". The toast should carry the server's own text and not a generic one, and the loading overlay must be gone afterwards. I call resetClickGuard first so the title-bar click isn't ignored as a double tap.

QuestionDetailActivity needs a loaded question before it can act on it. If GET /v1/question/qid/{qid}/get fails, posting a comment must leave state.comments unchanged. The plus button must not send POST /v1/question/qid/11/point/status/1, and choosing "分享" from the popup must not crash on a null question. Reporting should still work, because it only needs the id the screen was opened with: checking cb_item3 and committing should record a report whose topic_id is "11". The guards belong wherever those handlers dereference the loaded question. The report path should stay keyed on the intent's QUESTION_ID.

The sibling tests in the other suites follow the same theme of failure paths and recreation, such as comment screens whose thread failed to load and rank detail recreation. I'll keep these three tests self-contained. That means adding imports for RecyclerView, KeyEvent, ACache, RuntimeEnvironment, ActivityController, ArrayList and Backend.